Many screen tests across modules fake the album picker's answer by hand. Each one builds the result intent itself, keyed by the album library's output-list key. That repeats the same wiring in every test and ties each test to the library. One shared way to hand back a picked photo is wanted.

Today the cert screen test, like the rentcar, person, order and driver tests, answers the picker in the same way. It calls shadowOf on the opener and then receiveResult with RESULT_OK. The data is a fresh Intent carrying Album.KEY_OUTPUT_IMAGE_LIST with the file's absolute path. Every file imports com.yanzhenjie.album.Album only for that key. If the key or the result format ever changes, each copy has to change too. I am adding one extension on Activity in the shared lpublic test helpers, beside drawScreen. It takes the picker intent and a File and does that exact receiveResult. Each caller then becomes one call on whatever activity opened the picker.

In this file I swap the receiveResult block for opener.answerAlbum(started.intent, picture(name)). I also drop the Album import. The ACTION_GET_CONTENT assertion and the settle calls stay as they are. Intent is still needed for that assertion, so its import probably stays here. Where Intent becomes unused in other files, I remove that import too. Behaviour must not change, so the tests that already exist are the check: photos still show and uploads still land.